The splash screen sometimes never moves on to the home screen. If app-open tracking finishes before the splash starts listening for events, the "go home" signal is lost and the app stays on the splash. The signal should reach the splash whenever it begins listening.

Right now SplashScreenViewModel builds mutableEvents as a plain MutableSharedFlow with no replay. In init it launches a coroutine in viewModelScope that runs trackOpenApp() and then emits SplashEvent.StartHome. A SharedFlow without replay gives an emission only to collectors that are already subscribed. So if tracking ends before the splash UI starts collecting events, StartHome is gone and nothing navigates. The existing comment already points to this. I want StartHome to survive until a collector shows up.

The smallest fix is to construct the flow with replay = 1. A late collector, including one that subscribes again after a configuration change, then gets the last event. That is probably fine here because StartHome is the only event emitted in the part I'm changing. The splash collector should tolerate receiving it again. The cost is that the flow keeps one emission in its replay cache. I'll rewrite the comment to explain the replay.

A UI test should pin this down: start MainActivity through the splash with the stubbed start, advance the clock, and assert that the home tools appear.